The parking passes screen has no way to start renting a parking space. When the presenter asks for the rent button, the screen ignores the request. The button should appear with the text the presenter gives, and tapping it should lead into the rent flow.

In ParkingPassesFragment, both showContinueBookingButton and showPassMoreButton are empty Unit overrides, with a comment saying nothing asks for them yet. The rent flow now exists: ParkingRentFragment lists the parkings and its presenter handles a tap on one. So the passes screen needs an entry point. I'll give showPassMoreButton a body that finds the rentButton TextView through findViewById on binding.root, sets the text it receives, makes it visible and sends the click to presenter.onRentClick(). I use a lookup instead of a binding field because the view probably sits in an included layout. That is worth checking.

showContinueBookingButton stays a no-op, so the comment changes from two buttons to one. The presenter needs onRentClick, and the layout must contain rentButton, probably hidden by default. The Robolectric test should wait for rentButton to become visible, click it, check that the parking title appears, open the parking and see the rate.